Bombs are scored and cleared wrongly. A 3x3 or 5x5 bomb counts every in-grid cell of its square, including empty ones, so a bomb near the top of a sparse board scores as if the whole square were full and marks empty cells as popped. Separately, when the board compacts after a move, a column whose bottom cell holds a bomb is treated as empty and disappears along with the bomb. A bomb should pop and score only the real blocks in its square, and compaction should keep any column that still has a bomb in it.

Inside `bomb9` and `bomb25` the loop walks the clipped square around x,y. But the emptiness test reads `blocks[x][y]`, the bomb's own cell, instead of the neighbour `blocks[i][j]`. The bomb cell is never empty, so the test always passes and every unvisited in-grid cell is marked and counted, empty or not. The fix is to test `blocks[i][j]`. The `visited` check stays as it is, so cells are still not counted twice. The comments should say "at most" 4 cells in a corner and "at most" 15 cells at the edge, because those are now upper limits, not fixed counts.

The compaction code in `cleanupDropped` skips a column when its bottom cell is `EMPTY` or `> MAX_COLORS`. That second condition was meant to catch popped cells, but bombs are probably also stored as values above `MAX_COLORS`. So a column with a bomb at the bottom is treated as empty, and the next surviving column is copied over it. I could list the bomb values next to the range test, but the real intent is "this cell has been dropped". Comparing with `== DROPPED` says exactly that and will not catch new non-colour values later. Both the inward scan and the outward scan need this change.

Other code that uses `MAX_COLORS` as a boundary needs a look too. The board's drawing code starts the blast animation at a fixed value. If that value matches the highest colour used on the last levels, it would turn a real block into a blast, so it should key off `MAX_COLORS` instead. Tests should check three things. First, a `BOMB9` near the bottom scores only the non-empty neighbours and leaves the cell outside the square alone. Second, a `BOMB25` at column 0 on a filled board still scores 15. Third, `cleanupDropped` keeps a column whose bottom cell is a bomb and packs it in order with the other surviving columns.